The video preview click handler is cluttered with leftovers. Every branch of its click switch opens by copying a preview-activity constant into a local that is never read. The first branch also casts the second button to ImageView just to attach a listener, which needs that import for nothing. Related handlers and activities carry the same noise. I want this handler cleaned up so it reads as plainly as it behaves, with every click action (arming file info, share, delete confirmation, back, file info) working exactly as it does today.

Right now each case of the switch in VideoPreviewClickListener (0, 1, 2, 3 and default) starts by assigning VideoPreviewActivity.DEFAULT_FLAG to a final local named flag through flag5. None of those locals is used afterwards, so they only add a dependency on the constant and make every branch look as if it depends on some mode. In case 0 the handler casts getBinding().secondButton to ImageView before calling setOnClickListener. That method is defined on View, so the cast adds nothing and is the only reason the ImageView import exists. Neither detail changes what a click does.

I'll delete the five dead locals and the cast, and drop the import. The other option would be to wire the flag into real logic, but nothing reads it, so that would invent behavior. I'll make the same cleanup elsewhere: VideoEditClickListener, VideoPreparedListener, DeleteConfirmListener, DismissDialogListener and MainActivity all have the same unused constant reads or needless casts. DismissDialogListener ends up with an empty onClick, which matches its comment that the dialog closes itself. Once no reader is left, the DEFAULT_FLAG and DEFAULT_MODE fields on the activities can probably go too. I still need to search the whole project for references to the VideoPreviewActivity and ImagePreviewActivity ones before removing them.

The behavior to keep is this. Case 0 still installs a new VideoPreviewClickListener with action 4 on secondButton, and a later click on it lands in default and opens the file-info PreviewDialog. Cases 1 to 3 still share, confirm deletion and go back. A null activity still reaches the same throw. A test should click each action on a live activity and check these outcomes, and the build should have no unused-import warnings.